The favorite sections stream shares one listener registration across all of its subscribers. When the stream is subscribed more than once, a later subscription overwrites the earlier registration, so disposing can remove the wrong listener and leave others firing. Each subscription should manage its own listener.

Right now favoriteSectionsStream declares a single `registration` variable when the method is called, then returns an Observable.create whose subscribe block assigns to it, with doOnDispose calling registration?.remove(). That variable belongs to the returned Observable instance, not to a subscription. If the same Observable is subscribed twice, the second addSnapshotListener overwrites the first handle. Disposing either subscription then removes only the latest listener, and the earlier one leaks and keeps firing.

I'll wrap the body in Observable.defer so the variable, the create and the doOnDispose are built fresh for every subscriber. I could instead register a cancellable on the emitter inside create. Defer keeps the existing structure and comment intact, so it is the smaller edit. A test should subscribe to one returned Observable twice, dispose both, and check that every snapshot listener was removed and nothing emits afterwards.